In VideoAttachmentSpan, the line that computes the desired width of the status icon overlay casts bmCoverImage.getWidth() to int, even though that value is already an int. The redundant cast adds clutter and static-analysis noise. Remove it without changing the computed width or the overlay's appearance.

In the branch that handles an overlay bitmap too small for the cover, desireStatusIconWidth starts as half the cover image's width. The current expression wraps bmCoverImage.getWidth() in an (int) cast before dividing by 2. Bitmap.getWidth() already returns an int, so the cast does nothing. The division is integer division either way, and the result truncates the same as before. Dropping the cast therefore keeps the value identical for every width, including odd ones, where both forms round down.

I leave the neighbouring lines alone. The override for a smaller cover image uses Math.round with 0.9f, and the scaleFactor calculation casts to float. That float cast does real work, since without it the division would be integer division, so it must stay. The scaleFactor and scaledWidth lines depend on this expression. No test needs to change; any existing rendering check should produce the same icon sizes.